The view binding class for the "ask question from Solbevia" fragment binds header views, search views, the Solbevia tag rows and their close icons, and attaches click listeners. It never releases any of them when the fragment's views are torn down. The fragment's view fields and the click listeners stay alive after destruction, so old views are held longer than they should be. Unbinding should clear all of them and then hand off to the parent's cleanup.

Right now the binding class extends the binding for RecyclerFragment. In its constructor it assigns the fragment's view fields, such as mFakeStatuesBar, the header back/right/title views, the search layout and text, the three Solbevia text views, their layouts, their close icons, mEtAskQuestionSearchSolbevia and mHsvAskQuestion. It also keeps its own references, headerBackView, headerRightView, the three close views and searchSolbeviaView, and sets a click listener on each. There is no unbind override, so only the parent's unbind runs. Everything this subclass bound stays referenced. The listeners are probably anonymous classes that capture the target fragment, which keeps the fragment and the old view tree reachable.

I want to override unbind and follow the usual binder pattern. Read target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target. Next, null every field this class assigned on the fragment. Then remove each click listener and drop the held view reference. Last, call super.unbind() so the RecyclerFragment bindings are cleared too. The field list has to match the constructor exactly. Any field I miss still leaks, and nulling a field the constructor never set is harmless but worth checking. A test should confirm three things: after unbind the fragment fields are null, the listeners no longer fire, and a second unbind throws.